When no protocol list is configured, server sockets from the secure server socket factory enable every protocol the underlying SSL factory supports, not just its default set. They should keep only the default set. It should also be possible to construct the factory directly from an SSL server socket factory and an optional protocol list.

Today `create()` obtains an `SSLServerSocket` from `sslServerSocketFactory`. If `sslProtocols` is set, it applies that list. If not, it calls `setEnabledProtocols(ss.getSupportedProtocols())`, which widens the socket to everything the provider supports, and the comment there says exactly that. With no explicit list I want the factory's own defaults to stand, so the else branch should reuse `ss.getEnabledProtocols()`. That call is effectively a no-op, and dropping the branch would behave the same. I keep it explicit, with a corrected comment, so the null case reads as a deliberate choice. An explicitly passed list, even an empty one, is still applied as before, and client mode stays false.

I also add a constructor taking the factory and the protocol array. That removes the implicit no-argument constructor, so any existing callers that create the class without arguments or set fields afterwards still need a look. A test should check two things: with null protocols, the socket's enabled protocols equal the factory's defaults; with a given list, they equal that list.